Streaming audio through the buffered media player freezes the app. The whole download runs on the activity's UI thread, so the screen stops responding, and buffer checks and progress updates do nothing useful until the download has finished. Several related problems need fixing too. A file whose reported size is reached exactly is treated as interrupted and never reports as fully loaded. Short files that finish downloading before playback starts are not played. Old player instances pile up without being released. A failed move into the downloaded-music folder is silently ignored. Playback and stopping should work reliably without blocking the UI.

Right now the play method wraps everything in a Runnable and hands it to context.runOnUiThread. Inside, it creates a bare Handler, which binds to the UI looper, and then runs the download loop on that same thread. The existing comment says as much. The result is that the UI thread is busy for the whole download. Every buffer check and progress update the handler posts sits in the queue until the loop returns, and then they all run late, at once. That is the freeze users see.

The direct fix is to start the Runnable on its own Thread and build the Handler with context.getMainLooper(). A Handler created on a plain worker thread would fail, because that thread has no looper. With the main looper, the posted work still runs on the UI thread, where the MediaPlayer and listener calls belong, while the loop runs in the background. isInterrupted is now written from one thread and read from another, so it has to be volatile. It also has to be cleared at the start of each play call. Otherwise one interruption would poison every later download. The stop-toggle branch should set it, so that the background loop of the earlier download actually ends when the user stops.

Moving the loop off the UI thread changes what the progress Runnable does. Today it sets isInterrupted when loadProgress equals 100, and according to the comment that ends the loop and suppresses fireDataFullyLoaded. Once posted updates run while the download is still going, an exact 100 would cut the download off and skip the fully-loaded handling. Because mediaLengthInKb is only an estimate, it could also fire before the real end. I'll keep the log line but drop the flag write, and say in the comment why it is only logged.

Buffer transfer leaks players. transferBufferToMediaPlayer pauses the old MediaPlayer and then overwrites the reference without releasing it, so each transfer leaves a native player behind. I'll keep the old player in a local, pause it, create the new one, release the old one, and then seek the new one. Releasing after createMediaPlayer keeps the same window as today in which a player exists. The fully-loaded path calls transferBufferToMediaPlayer without checking anything. For a short file that finishes before playback ever started, mediaPlayer is probably still null, and the pause call would fail. So I branch there: call startMediaPlayer when it is null and transfer otherwise. I still need to check that startMediaPlayer works with the file at that point.

When the download is stored, renameTo can return false, for example when the cache and the music directory are on different filesystems. The return value is ignored now, so the file quietly stays in the cache. I'll fall back to the existing moveFile copy, delete the source afterwards, and log any IOException rather than letting it escape the loop. The loop still breaks after the first name that does not exist, as before.

Tests should check several things. The UI thread stays responsive while a download runs, and progress arrives as it goes. A second play call while playing stops playback and ends the background loop. A later play call downloads normally after a stop. A download whose progress lands exactly on 100 still reaches the fully-loaded handling. A file that loads completely before playback starts does play. Old MediaPlayer instances are released on each transfer. When the rename fails, the file still ends up in the music directory, or an error is logged.